The shared-preferences constants used for the logged-in user are named PREFS_GAME and GAME_SCORE even though they hold the app's "PrintNeeds" user store and the username key. This misleads readers. Rename them to reflect user data, keeping the stored values and behaviour unchanged.

Createorder, ViewOrderAdapter and SigninFragment each declare their own copy of the prefs file name "PrintNeeds" and the key "username", under names that suggest a game score. The values are correct. Only the names are wrong, so I am renaming them to PREFS_USER and USERNAME in every class that declares them and updating every use. The string values stay exactly as they are, because existing installs already have the username and the SHIPPED shipping charge stored under that file and key. I am also swapping the bare 0 mode for the named MODE_PRIVATE constant, which is the same value, and renaming local variables like gameSettings1 to userSettings. I am keeping the duplicate declarations per class instead of merging them into one shared constant, to keep this a pure rename.

Everything that references the old names has to move with them. That includes StartTest, which seeds the shipping charge through ViewOrderAdapter.PREFS_GAME and must now use ViewOrderAdapter.PREFS_USER, or it won't compile. Other files that probably use these constants still need a look. The test should keep writing "40" under SHIPPED into the same file that ViewOrderAdapter reads, so the My Orders screen still finds the shipping charge after the rename.